After the device boots, the boot receiver is meant to start the new-content check service, or the push service when the push type is socket. Right now it starts neither on current Android, so no check alarm gets scheduled and no push binding happens. Boot should reliably start the right service.

In BootReceiver.onReceive, when the service is not already running, the code calls startService with an Intent built only from an action string, either "yxad.com.client2779769.CheckNewService" or "cn.zhui.push.TuisongService". Since Android 5.0, startService with an implicit intent throws. Even on older versions it only works if the manifest declares an intent-filter for that action, and I still need to check whether it does. So the intent never reaches the service. The fix is to build explicit intents with new Intent(context, CheckNewService.class) and new Intent(context, cn.zhui.push.TuisongService.class). I prefer that to adding intent-filters, because implicit service intents are rejected regardless. The isServiceRunning checks keep using the class-name strings, and those still match the real class names.

A test should call onReceive with BOOT_COMPLETED and a stored login. It should check that the started intent resolves through the package manager and that creating CheckNewService schedules the alarm. A second run with push type "socket" should check that TuisongService is started.